Several methods on the ProxyFacade interface have names that do not match what they do. For example, getFileName returns a capture-image URL, setUserAgent stores a cookie, and pauseTask stops live playback. Callers are misled about behavior. The interface methods should be renamed so each name says what the method does, and every implementation should follow.

In PlayManager the method names don't match the bodies. getFileName returns engine.buildCaptureImageURLMP4. setUserAgent stores the cookie and forwards it to engine.setCookie. pauseTask calls engine.stopLivePlay. startLocalTask has the same live-play signature (play info, ccs url, flv buffer time). The cause is naming, not logic, so I rename rather than change any behavior. Adding correctly named methods beside the old ones would leave the misleading names in place, so I rename in place: startLiveTask, stopLiveTask, setCookie and getCaptureImageUrl. getTaskStatus becomes getDownloadSpeed. removeTask becomes prepareTask, and its swallow-all-Throwable comment needs updating to match.

Parameters and return types stay the same. Both PlayManager and DownloadFacade need matching @Override renames. DownloadFacade keeps its stub bodies: -1, no-op, 0, and the empty string. Any callers elsewhere in the project probably still use the old names and need a look, because the build breaks until they are updated. A test should check that each renamed method still delegates to the same engine call, for example that setCookie reaches engine.setCookie and getCaptureImageUrl returns the capture URL.